The static arrays GameScreen.layerOrder and GameScreen.speedTable have names that do not match what they hold: per-stage counters and earnings, and tuning constants. A pure rename is wanted so the player, enemy, menu and result-score code reads truthfully, with behaviour unchanged.

In PlayerCharacter, picking up an item of kind 4 increments GameScreen.layerOrder[1], and onDamaged increments layerOrder[5]. The reset code reads maxSpeed and sfxVolume from speedTable[2] and speedTable[10]. Other code treats layerOrder the same way. Enemy counts kills in slot 3, applyResultScore turns slots 1, 3 and 5 into earnings in 2, 4 and 6 and a total in 0, and the array is saved and drawn after menu labels. So it is a table of stage results with nothing to do with layers. speedTable holds the facing tolerance, bonus amounts and the per-tier kill value, which makes it a set of game constants more than speeds. m_highTierBoost is really the kill reward for the current tier.

I am only renaming, to stageResults, gameConstants and killReward. I am not wrapping the arrays in accessors, because every caller already indexes them directly and that would add churn. Every reference has to follow the rename: Actor, Enemy, Input and its doc comment, the save writer, and the tests that read the counters. The existing pickup, kill, continue and stage-clear tests should still pass with only the rename applied to them, which shows that behaviour is the same.